The book detail screen no longer builds against the current shared APIs. The shelf manager, the click-throttling helper and the book header entity have been reworked: the header model now exposes the author as `author` rather than `authorName`. As a result, the detail activity calls methods that no longer exist when it checks shelf membership, debounces its buttons, adds a book to the shelf and opens the chapter directory. The screen should compile again and behave as before: shelf button state, guarded clicks, and the author name carried into the shelf entry and directory screen.

Right now `refreshShelfButton` builds a `ShelfItemBook` of type `Type_IxneRen` with the current `bookId`. It asks `ShelfManager.getInstance().containsBook(book)` and disables and clears the shelf button if that returns true. `onViewClicked` gates every button through `ClickUtils.isFastDoubleClick(view.getId())`. The read branch and `onNewDirClick` both read the author via `headerInfo.getAuthorName()`. The new `BookHeaderInfo` entity only has an `author` field with `getAuthor()`. `getAuthorName()` survives only on other entities such as `BookOtherInfo`, so those calls break. The manager and click-utility rename appears to be the same kind of API cleanup going on across the project. `FreeFragment` is being moved onto `ActivityLauncher.launch`, `showEmpty`/`showError` and `ToastUtil.show` in the same way.

My approach is to follow the renamed APIs rather than add compatibility shims. I switch to `isInShelf`, `isFastClick` and `getAuthor()`, and leave the surrounding logic alone. A deprecated `getAuthorName()` alias on `BookHeaderInfo` would hide the mismatch between the JSON field name and the accessor, and would leave two names for one value. I still need to confirm that `isInShelf` matches by book id and type the way `containsBook` did. Otherwise the shelf button could stay enabled for books that are already shelved. I also need to confirm that `isFastClick` keys its throttle per view id, so the read, download and shelf buttons don't block each other.

The remaining work is to grep the project for other callers of the old names and fix them too. Tests should check three things. A book already on the shelf disables the button and clears its text. Rapid repeated clicks on one button trigger only once. The author string from the header reaches both the shelf item's `authorName` and the `CheckDirActivity` intent.